When a user picks a large photo for a template, the app shrinks it by lowering JPEG quality until it is small enough, but the file it then keeps is encoded again at full quality. The photo that gets stored and uploaded ends up about as large as the original, so the reduction does nothing. The stored file should hold the image at the quality that brought it down. Separately, a template that arrives without a prompt should still go through creation and reach the generating screen. Both behaviours need tests so they stay fixed.

The activity's compression step encodes the picked image at quality 100 and lowers quality until the bytes are small enough. It then decodes those bytes back into a Bitmap and compresses that Bitmap again at quality 100 into the file that `getCompressedFile()` returns. All of the reduction is undone in that last step. The fix in the activity is to write the reduced bytes to the file as they are. If the write fails, or the bytes do not decode, `compressedFile` should be null rather than pointing at a partial file. A photo too large to decode in memory should be dropped the same way an undecodable one is. This test class has to pin that behaviour down.

The existing helpers in the test class are too narrow for this. `create(id, type)` always builds a template with a title, a prompt and a type. `pickPhoto` always answers the picker with a 64×48 red image, which never comes near any size limit. I'll split each helper. `create` keeps its signature but hands off to an overload that takes a ready-made `HomeBean.HomeItemBean`. `pickPhoto` gets an overload that takes the Bitmap to hand back, and the old form builds the red image and delegates to it. This keeps every current test unchanged. I prefer this to adding flags or size parameters to the old helpers.

For the large-photo test I need an image whose quality-100 JPEG is genuinely big. A flat colour compresses to almost nothing, so I'll fill a 1300×1300 bitmap with seeded random opaque pixels. Noise compresses poorly, and the fixed seed keeps the test repeatable. The test encodes the same bitmap at quality 100 into memory and asserts that this is over 2000 KB, so the premise is checked rather than assumed. It then asserts that the stored compressed file is under half that size. The half margin is loose enough not to depend on the exact quality the loop settles on. It is still tight enough to fail if the file is re-encoded at 100. If compression fails and `getCompressedFile()` is null, the test fails loudly, which is acceptable.

The second test builds a template with only an id and a type, HAILUO, and no title or prompt. It submits through the existing `submit` helper and expects the next started activity to be `GeneratingActivity`. I still need to look at how the activity reads the prompt, because a null prompt probably used to trip the submit path. Each test logs in under its own name via `AppRunner.login`, so state from one account does not leak into another.